On the payment screen for a Colombian user paying with Tigo Money, the terms checkbox does not show the Colombian wording "Acepto los términos y condiciones y la política de privacidad". It should, so Colombian users see the terms they are actually accepting.

The Job 35 test in PurchaseJobsTest sets up a returning user in Medellín, CO, picks "Tigo Money" and goes straight to the field checks. It confirms that pressing payButton with the terms unticked gives notice_reservation_error, then clicks llaCheck. Nothing checks the label beside that checkbox, so a wrong or generic label for CO would pass unnoticed. The fix belongs in the payment screen's layout or in the code that picks strings by country, probably as a Colombia-specific string resource. I need to check where the label text for llaCheck comes from before deciding.

In the test I'm adding one assertion, right after payWith returns the Tigo activity and before any click: AppDriver.texts(tigo) must contain the exact Colombian sentence. Placing it first pins down the label on the first render, before any error toast. I'm also updating the Javadoc so it says the Colombian terms label is checked.